The beacon delegate manager calls methods with unclear one-letter names (`.b`, `.c`, `Schedulers.a()`, `Schedulers.d()`) and reads `AppConfig.beaconAllEnable` in a form that doesn't fit the rest of the code. It should use the standard RxJava and `AppConfig` API, so it builds and is easy to follow.

Right now `isUserEnabled` reads `AppConfig.beaconAllEnable` as a property. It returns true only if that flag is on and at least one registered service is available. Starting the manager sets up a single `disposable` on `visitSubject` that forwards each visit to `beaconController.onBeaconVisit`. It then subscribes each service's `visits()` that isn't running, pushing every visit into the subject. The trouble is that the chain uses `.b`, `.c`, `Schedulers.a()` and `Schedulers.d()`, and I can't tell what these mean or tie them to the RxJava API the project otherwise uses. The flag access probably needs to go through the `getBeaconAllEnable()` getter instead.

I'll spell the chain out in plain RxJava. The subject gets `subscribeOn(Schedulers.computation())` and `subscribe { ... }`. Each service's stream gets `subscribeOn(Schedulers.newThread())`. I'll keep the existing `subscribe(onNext, LogErrorConsumer.instance)` form. The null-or-disposed guard and the `synchronized(services)` blocks stay as they are. Surrounding files are being moved to readable names too, so the callers around here probably need a look as well. A test should pin down three things. `isUserEnabled` is false when the flag is off or the set is empty. Visits from a service reach `onBeaconVisit`. Starting twice does not deliver a visit twice.